Using the b1 placement item (and its siblings for the other tops) against a block behaves badly. The mob appears at the corner of the clicked block, effectively inside it, rather than standing next to the face that was clicked. The action also runs on both client and server, so the client acts on its own copy of the world instead of following the server. When the player's inventory is full, the returned launcher and string are silently lost. The item should place the top beside the clicked face, do all its work only once, and never destroy returned items.

Today func_77648_a looks up "b1" through EntityList and, if that succeeds, places it with func_70012_b at the raw x, y, z of the clicked block. That puts it on the block's corner, inside the solid block, no matter which face was hit. Nothing checks world.field_72995_K, so the whole routine runs on the client world as well as the server world. The two func_70441_a calls that return the launcher and the string ignore their boolean result, so on a full inventory those stacks simply disappear. After that, func_146026_a removes one b1item2.

My plan starts with a client-side early return of true, so only the server spawns the mob and edits the inventory. The client still reports the use as handled. For placement I take the side argument, turn it into a ForgeDirection, and step one block along its offsets. I add 0.5 on X and Z to centre the mob, but not on Y, so it stands on the floor of that block. One alternative is to keep the clicked coordinates and just add 0.5, but a click on a wall or ceiling would still bury the mob in a block. For each returned item I keep the ItemStack in a local. If func_70441_a reports failure, I drop the stack at the player with func_70099_a. The existing behaviour of still swapping items when the lookup returns null stays as it is.

The same fix belongs in the sibling items (a1, a2, d1, d2 and probably others), which share this pattern. A test should cover three things. Clicking the top of a block should spawn the mob centred over that block and standing one block higher. Clicking a side face should put it in the neighbouring block. With a full inventory, the launcher and string should end up as dropped entities. A client-world call should return true and change nothing.